When the news detail screen is closed while its detail request is still running, the request stays live and its result can still reach the presenter. The pending request should be tied to the presenter's lifecycle so it is cancelled when the view detaches.

Right now loadNewList calls ESRetrofitWrapper.getInstance().loadNewsDetail(request) and subscribes an anonymous Subscriber<NewsDetailInfo>, then throws away the returned Subscription. Nothing can unsubscribe it. If the user leaves before the response arrives, the network call still completes and onNext runs against the presenter. The doc comment mentions checking that the view is still attached when the response arrives. That check may stop a crash, but the request itself is not cancelled, and the subscriber keeps a reference to the presenter until the call finishes.

AbsBasePresenter probably already holds a composite in mSubscriptions that it clears on detach, so the fix is to wrap the whole chain in mSubscriptions.add(...). I'd rather do that than keep a separate field per request or unsubscribe by hand. I still need to confirm that the base class really unsubscribes on detach. The view-attached check in onNext should stay as a guard. A test should detach the view before the response is emitted and assert that onLoadNewDetailSuccess is never called.